The rating panel in the Stau parameter view (Güte and Vertrauenswürdigkeit) should keep values with two decimal places exactly. A value such as 0.53 or 0.59 must not drift to a neighbouring value through float truncation or scale conversion when it is set, shown, or written back to the data set. There is no regression test for this yet, and one is wanted so that wrong parameters never reach the data distributor.

The existing test in StauTest builds a CompositeParameterGesamt from target data and checks only that the Stau-Geschwindigkeit rating shows a Güte of 0.75. A value like 0.75 is exact in binary, so the test would miss any error from float conversion or from truncating instead of rounding a scaled slider or spinner value. Values like 0.53 and 0.59 are the kind that expose this. I still need to check how CompositeBewertung converts between its widget and the scaled attribute. Whether it truncates there or not, I want a test that pins the round trip down.

I build the panel the same way as the existing test and take the CompositeBewertung from getCompositeParameterStauGeschwindigkeit. Then I test two paths. First, setGuete(0.53f) followed by getGuete must give 0.53 within 1e-6. Second, I create a fresh atg.sswSbaUeStaukriterium data set and set Staukriterium1.Stau.Vertrauenswürdigkeit to 0.59. I load it into the widget with update and write it back with erzeugeAttributGruppe, and the value must still be 0.59. The tolerance of 1e-6 allows for the float-to-double widening of 0.53f but catches a step of 0.01. At the end I dispose the composite, as the existing test does.